Saving a station board or a connection as a shortcut should store its payload in the same serialized form the rest of the app uses for those requests. Today the shortcut path relies on a separate payload conversion, so the two formats can drift apart. Restored shortcuts then risk not matching what the request type itself reads back.

Right now addStationTable and addConnection each build a ShortcutUsageTask with the shortcut type, a supplier for the key and a payload supplier. The payload supplier is a method reference to request::toPayload on StationBoardRequest and ConnectionRequest. The comment inside addStationTable says these two shortcut types store a payload, while take-me-there entries store only a key. It looks like the request classes now provide a single serialize method, probably meant to be the one format used both for writing and for reading back. In that case toPayload is redundant at best, and at worst it is an encoding that the reading side no longer understands. So I will point both payload suppliers at request::serialize and leave the key functions, stationTableKey and connectionKey, unchanged. Adding a translation layer inside ShortcutTasks would just keep two formats alive.

Before that I need to confirm that serialize exists on both request classes and returns the type ShortcutUsageTask expects. I also need to check whether toPayload has other callers, and whether shortcut payloads already stored in the old form still load. A test should save each kind of shortcut and check that the stored payload deserializes back into an equal request.